The player-state listener in the draggable player fragment compares incoming states against the bare numbers 1001 and 1002. Readers cannot tell which player states these are without checking the player itself. The switch should refer to the player's own named state values so the intent is clear and it stays correct if the values change.

Right now onPlayerState switches on raw integers. Case 1001 is treated as "play started": it runs the watch-time progress check, and the comment says only live videos start the checker, with 300 as its interval argument. Case 1002 is treated as "play ended" and calls SGRPlayerWatchTimeChecker.stopWatchChecker(). The literals are only explained by a comment, and they depend silently on whatever numbers SGRPlayer happens to use. I'll switch on the state constants SGRPlayer already exposes, SGRPLAYER_STATE_PLAY and SGRPLAYER_STATE_PAUSE. The comment changes to name them and keeps its note that PAUSE is what the player reports as play ended.

For this to be purely a readability change, those two constants have to be compile-time static finals equal to 1001 and 1002. If they aren't compile-time constants, the switch won't compile. If their values differ, behaviour changes. I still need to check both in SGRPlayer. The case bodies stay as they are. A test should confirm that sending the PLAY state starts the checker for live content and that sending the PAUSE state stops it.